The power-management code compares unit connection types against bare integers such as 1, 4 and 11, and parameter names like ppi or targetNum say nothing about what they hold. This makes the PMD lookup logic hard to read and easy to break. The values should be expressed through the named UnitConnection type constants and clearer names, with no change in behaviour.

In the base class's PMD-connection lookup, the PMD type is mapped to a connection type. Types 1 and 6 map to 4, types 2 and 3 map to 11, and anything unknown falls back to 4. The comment repeats those raw numbers. I replace the literals with UnitConnection.TYPE_SPC and TYPE_PMD and reword the comment to match. In the loop that matches the port, type and connection id, I return uc.getTargetSideUnit() directly instead of going through a temporary. I keep the note that it can be null for a unit marked as deleted, because callers still have to handle that.

The same literals appear in DsrPowerSupport: case 1 (KVM) and the checks against 4 and 11. They get the same constants. Some parameters are also renamed: targetNum becomes pmdType, ppi becomes deviceNumber, and streamType becomes configType. I must confirm that the constants really equal 4, 11 and 1, or the mapping silently changes. A test should pin the mapping for PMD types 1, 2, 3, 6 and an unknown type.